Selects against the REST schema (acumaticaadoExecuteSearch) always go through the navigation-view reader, even for plain entity sets. They should read every row of any entity set, paging through with the profile's page size until the last page, so that large tables come back complete.

The OPERATIONS map in ScriptEngine binds each operation name, case-insensitively, to the class that handles it, or to null. Today acumaticaadoExecuteSearch resolves to NavigationViewQuery, so every select goes through the reader meant for child collections and inquiries. Plain entity sets need their own path. That path builds $filter, $select and $expand, flattens the {"Field":{"value":...}} rows into typed DataRows, and pages with $top/$skip by Pagesize. It stops when a page comes back short.

ODataRestQuery does this, and it still creates a NavigationViewQuery per page when the table has expands or is an inquiry. That makes it the better entry point than adding more branches to NavigationViewQuery. So I only need to point the mapping at it. The other entries stay as they are. A test should check that the search name resolves to the new class in any letter case. It should also check that a table larger than Pagesize returns every row across pages, and that an expand or inquiry table still reads its child rows.